The muxer helper still carries half-finished audio handling even though the recorder produces video only. The audio path is misleading: an audio format is kept only if it arrives before the video format and is silently ignored afterwards, so the output can differ depending on callback order. The helper should handle exactly one video track, ignore any audio format or sample it receives, and make clear that recordings have no audio.

Right now `addTrack` checks `mStarted` and a per-kind track index. An audio format that arrives first is added as `mAudioTrack` without starting the muxer. The video format then adds its track and calls `mMuxer.start()` immediately, so any audio format arriving after that is dropped. `putStrem` picks the track by kind and writes only once the muxer has started. Since the encoder records no audio, this branch is dead weight, and it can only add a track based on timing, which no caller should depend on. I'm not building the alternative of waiting for both tracks before starting, because there is no audio source to wait for. I'll remove `mAudioTrack` completely, return early from `addTrack` when `isVideo` is false or `mVideoTrack >= 0`, and have `putStrem` write only when `isVideo && mStarted`.

The old `mStarted` test in `addTrack` is covered by `mVideoTrack >= 0`, because `mStarted` is only set after the video track is assigned. If `addTrack` succeeds but `start()` throws, `mVideoTrack` stays set and `mStarted` stays false. Later video calls are then ignored and no samples are written, which is how the old code behaved too. The reset at the end of the class only needs to stop clearing `mAudioTrack`. The class comment should state that there is no audio.

A test should check four things. An audio `addTrack` neither creates nor starts a muxer. The first video format starts it and a second one is ignored. Audio buffers passed to `putStrem` are never written. After the reset, a new video track can be added.